The live room point-package loader, and the other view-model fetchers next to it, call RxJava, Retrofit and LiveData through single-letter methods on aliased imports with unclear names. In these, `a` means observeOn in one place, subscribe in another, and the response body or a LiveData value elsewhere. Nobody can tell which scheduler or response field is used without checking the library. I want these calls to use the libraries' real, readable names so the code is understandable and maintainable. What the loaders do must stay exactly the same.

Today `fetchPointPackages` calls `getPointPackages()` and chains `.b(Schedulers.b()).a(AndroidSchedulers.a()).a({...})`, with the imports aliased from `l.b.l.b.a` and `l.b.r.a`. Inside, `it.e()` is the success check, `it.a()` the body, `it.b()` the HTTP code handed to `LoginHelper.checkToken`, and on the LiveData fields `.b(x)` sets and `.a()` reads. The letter `a` stands for five unrelated things, so the code is hard to read and easy to misread. A comment in `GroupTopicsViewModel` already spells out that `b` is subscribeOn, `a` is observeOn and the two-argument `a` is subscribe, which confirms the mapping.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` directly. I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, use Retrofit's `isSuccessful()`, `body()` and `code()`, and use `setValue`/`value` on the LiveData fields. I choose `setValue` over `postValue` because the callback already runs on the main thread after `observeOn`. That keeps updates synchronous, as they are now. The same renaming has to go through the vote-result, all-products, group-room and group-topics fetchers. There, `c0` becomes `MutableLiveData<LiveProducts>`, `l.b.o.c` becomes `Consumer` and `u.t_2` becomes `retrofit2.Response`. The now-redundant mapping comment goes away.

This pass changes no logic. Ordering stays the same: the package list is set before the "Daily attendance" entry is appended, and the first server package is selected by index 0. The existing comments still describe the behaviour accurately. The empty-list case that the comments flag probably deserves a separate look. A test should pin down three things. A 200 body sets `livePointPackages`, marks the first package selected and sets `livePointPackagesLoaded` to true. A non-2xx response passes its code to `checkToken`. A non-200 body updates nothing.